The category filter in SearchPoiFragment reads and writes the category entries through fields named `a` and `b` on ListMapData. Those names say nothing about what they hold, and the code no longer lines up with the data class's readable fields, which are `id` and `name`. The fragment should use the readable fields, so that it builds and so that the filter keeps working as before. The "0" check, the index-plus-one selection and the label text all stay as they are.

The fragment builds categoryList in two places. Each entry is a ListMapData that holds the category index as a string in `a` and the display name in `b`. The filter uses `a` and `b` in two ways. When the popup opens, it compares `a` against selectedCategoryId to find the selected row, then calls filterAdapter.a(categoryList, i + 1) and listView.setSelection(i + 1). The offset is probably for a leading "all" row, since "0" skips the lookup. When a row is clicked, `b` becomes the text of filterLabel. ListMapData now exposes these values as `id` and `name`. The fix is to use `id` wherever `a` meant the identifier and `name` wherever `b` meant the label. This covers both list builders, the selection lookup and the click handler.

I am renaming the field accesses and keeping the two duplicate builder loops as they are. Merging them would be a separate refactor with its own risk. The adapter methods `a` and `b` on filterAdapter have unclear names, but they belong to a different class, so I am not touching them here. I still need to check that ListMapData really declares `id` and `name` as public String fields, and that the adapter class, and any other users of ListMapData, were moved off `a` and `b` as well. A test should show three things: the ids come out as "0".."n-1" in the same order as categoryNames; reopening the popup with a stored non-"0" id selects position i + 1; and choosing a row puts its `name` on filterLabel.